Task completion status is checked against the bare numbers 1 and 0 throughout the task screens: the list views, the content, description and detail screens, and the second list activity. The meaning is easy to misread and hard to keep consistent. These checks should use named status values from one shared place.

Right now TaskListFragment's adapter compares t.getComplete() to 1 to style a row as finished. It compares it to 0 to give a pending row the selectable background. The same literals show up in TaskListActivity, TaskListActivity2's counting loop, and the read-only and deadline-picker guards in TaskContentActivity, TaskDesActivity and TaskDetailActivity. Some comments even have to spell out "complete == 0" so the reader knows what it means. I'll name the two states TASK_COMPLETED and TASK_TOBECONTINUED and have the other screens refer to them as TaskListFragment.TASK_COMPLETED and friends. That way there is one source of truth and no per-file copies that could drift. The names must keep the values 1 and 0, because the stored data is unchanged.

This is a pure rename. Behaviour has to stay identical, including the two-branch if/else-if that leaves any other status value unstyled. The list activities use the bare names, so they need a look: either they get the constants through inheritance or an import, or they define their own. A test should pin down that completed rows, pending rows, read-only guards and the completed-count tally behave exactly as before.